The history screens scatter redundant casts, on `findViewById` results and on the pager adapter's fragments, and keep an import that is no longer needed. This produces lint and IDE warnings and makes the code noisier to read. The code should be clean of these warnings, and the screens should behave exactly as before.

In `initView`, the clear button is cast to `Button` only so a click listener can be attached, which any `View` already supports. The pager is cast to `ViewPager` even though it is assigned straight to a typed field. `findViewById` is generic, so the target type is inferred from the assignment. Both fragments returned by `m_adapter.getFragment` are cast to `HistoryPageFragment` before `clear()` is called. Those casts are only redundant if `getFragment` already returns that type, probably, and I need to confirm that before dropping them. Once the button cast goes, the `Button` import is unused, so it goes too.

I am removing only casts that inference or the declared type make pointless. Elsewhere in the history code, a cast that is used directly as a call receiver stays when the method called is not available on `View`. `setText` on `tv_name` and `tv_date` is an example, because there the type would infer as plain `View`. The same cleanup applies in `ContactHistoryFragment`, `HistoryFragment` and `HistoryPageFragment`. Nothing should change at runtime. The check is a clean build with the warnings gone, and the clear button still emptying both pages.